The screen between picking an image and editing it, where the user chooses how to erase the background, is an empty activity. It sets no layout and reacts to nothing, so the user reaches a blank screen and cannot go on. It should show the three choices: automatic erase, manual erase and cut. Tapping either the picture or the label of a choice should open the matching editor. Like the other screens, it should also show a native ad when ads are allowed. Without this, the main editing flow cannot be reached past this point.

Right now the class extends Activity and has no body. There is no onCreate, no content view and no listeners. Anything that launches it gets an empty window with no way forward except Back. The neighbouring screens (share, start, creation) follow a common pattern. Each sets its layout in onCreate, attaches small listener classes that hold the activity, and, when AppUtils.canLoadAds allows it, builds an AdLoader with the home_ads_native unit that fills a UnifiedNativeAdView. I want this screen to match that pattern, not to invent its own.

The choices come in pairs of views, imgAuto/txtAuto, imgManual/txtManual and imgCut/txtCut, and both views in a pair should do the same thing. I route each listener to one of three small methods on the activity, so the navigation lives in one place. The manual editor is started with a class reference. The automatic editor is resolved by a class name built from getPackageName(), and the cut screen by a class name in the com.solrodor.libs.manualdraw package. This probably keeps this module from needing a compile-time reference to those classes. I still need to check that both are declared in the manifest, or startActivity fails with ActivityNotFoundException.

For the ad, I fill only the media view, the headline and the call-to-action, as the other screens do. The video lifecycle callback is set only when hasVideoContent is true. The ad is loaded only when canLoadAds says so, so a user who may not see ads just gets the three choices. The nativeAd field is there so the loaded-ad listener can keep the ad. Whether it is destroyed when the activity ends still needs a look in that listener or elsewhere.

The listener and ad-callback classes the activity refers to also have to exist, and so do the layout and its view ids. A test should check four things. Tapping each of the six views starts the expected activity. Both views in a pair lead to the same target. No ad request is made when canLoadAds returns false. Opening the screen inflates the layout without crashing.